On the logistics tracking screen, when the server reports a failure, the app shows a toast that says the literal word "message" and nothing else. Users should see the actual error message the server sends back, so they understand why tracking information isn't available.

In the failure branch of the response callback in SeeLogisticsActivity, the code calls ToastUtil.show("message"). That passes the literal string, not the server's message, so the real reason is lost. The success path probably parses the body with Gson into WlEntity. I don't want to depend on that entity having a message field, or on it deserializing cleanly when the status is an error. So I'll parse the raw text with JsonParser, take it as an object, and read the "message" member directly.

There are edge cases to handle. The member can be absent, which gives null from get, or it can be JSON null. In both cases I fall back to the old "message" text rather than crash. If the body isn't a JSON object at all, parse or getAsJsonObject will throw. I should check whether the earlier branch already parsed the same text successfully. A test should cover a failure body with a string message, one missing the field, and one with a null message.